The feedback dialog's @BindView fields carry no view IDs, so ButterKnife has nothing to bind and the screen neither compiles nor works. Each field should bind to its view in the layout, so that the send, category buttons and detail text all work.

FeedbackDialogActivity declares six fields: btnSend, btnAdvice, btnQuestion, btnComplaint, btnOther and detailTxt. Each is annotated with a bare @BindView. ButterKnife needs a resource ID on that annotation, so as written the fields cannot be tied to any view. The fix is to give each annotation the matching R.id from the feedback layout: btn_send, btn_advice, btn_question, btn_complaint, btn_other and detail_txt. I still need to confirm that those IDs exist in the layout with the expected widget types, RobotoTextView for the buttons and EditText for the detail field.

The same bare annotations show up in CameraActivity, so I am fixing it there too. Several other screens have IDs that no longer match their layouts, and those need the same check. A test should open the dialog and confirm that every bound field is non-null, and that tapping send reads the text from detailTxt.